Several fragments still cast view-binding root views to concrete layout classes such as ConstraintLayout or LinearLayout before adding them to a parent, toggling their visibility, or assigning them elsewhere. These casts are noise and tie the code to each layout's current root type. The code should use the binding's root directly and drop the no-longer-needed imports.

In AppreciationHomeFragment the tag chips are built from the first three entries of data.getTags(), plus a "…" chip when there are more than three. Each chip comes from TagItemBinding.inflate, and its root is cast to ConstraintLayout before being passed to viewHolder.tagLayout.addView. That cast adds nothing, since addView takes any View. It also means a change to the root element of the tag item layout would break this code at runtime rather than at compile time. The root fields probably already carry a usable type, so I'll pass tagBinding.root directly and remove the ConstraintLayout import. The tag-count logic stays the same.

The same cleanup applies across the project. In MemorizationHomeFragment and PoemHomeStateCollector, the statsSection root has its visibility set through a cast. PoemHomeStateCollector also casts the footer root to LinearLayout, which still needs that type for its local variable. StudyPlanLambda casts the header root before storing it in the registry's headerView. For each one I still need to check that the root field's declared type fits where it's used. A quick test should confirm that tag chips render, with the ellipsis appearing only when there are more than three tags.